The feed update task for a stock drops the Yahoo loader's outcome. The task reports failure whenever the second news source fails, even if Yahoo loaded news fine, so users see a failed refresh that actually worked. Any exception during the update is also silently swallowed, which makes failures impossible to diagnose. The update should count as a success when either source loads, and errors should be logged.

Right now, in the stock branch of doInBackground, result is set from YahooFeedLoader.loadFeed and then overwritten by StockNewsFetcher.loadNews. Only the second source decides the outcome. The comment even says so ("its result is the one kept"). I want success if either source loads, so I'll combine them with loadNews(collection) || result. The loadNews call stays on the left so it always runs. If I put result first, a successful Yahoo load would short-circuit and skip the second fetch entirely. Running both sources sequentially is fine here because we're already on the background thread.

The catch block is empty, so a missing execute argument or a loader exception disappears without a trace. I'll add a Log.e call with a "TaskFeedsUpdate" tag and the exception. I'll also set result to false explicitly, so a partial true from Yahoo can't leak through when loadNews throws afterward. That means importing android.util.Log and updating the comment that says the catch "swallows" the exception.

Tests should cover these cases:
- Yahoo succeeds and the fetcher fails: the result is true.
- Both fail: the result is false.
- The fetcher throws: the result is false.
- In every case, loadNews is still invoked.